In the employee-security sync, clearing the sync-again flag and committing the transaction are guarded by two separate checks of the same condition. They should happen together, so the flag is never cleared for a rollback. The same fix is needed across the other sync classes.

Once the download finishes, the code checks `result.length() == 0` three times. The first check reloads permissions through `GetEmployeeSecurity`. The second clears `m_blnSyncAgainEmployeeSecuritys` and stores the `SYNCAGAIN_` setting. The third, behind the "Bevestig transactie" comment, calls `setTransactionSuccessful`. Nothing between the last two assigns `result`, so they agree today. Still, they are only linked by repeating the condition. If someone later sets `result` between them, the flag could be cleared while the rows roll back, and the next sync would not know to fetch everything again.

I'll move the commit into the flag block so one guard covers flag, setting and commit, with the comment kept above it. The permission reload stays its own check because it is a separate step. If `SetSetting` throws, the catch runs and the commit is skipped, the same as now. The other sync classes (vendors, payment terms, materials and the rest) get the same merge. A test should check both paths. With an empty result, the flag is false, the setting is stored and the transaction commits. With an error message, the flag keeps its value and nothing commits.